The Log class fills its prefix table using bare numeric indices (8, 4, 2) for the debug, error and warning levels, in both the constructor and the prefix-setting method. These should refer to the named level constants, so the prefix slots stay correct and readable.

Today the constructor writes "[DEBUG]", "[ERR]" and "[WRN]" into prefixes[8], prefixes[4] and prefixes[2]. The method that takes prefix_of_debug, prefix_of_error and prefix_of_warning writes to the same three hard-coded slots. The numbers carry no meaning on their own. They are probably meant to match level constants L_DEBUG, L_ERROR and L_WARNING, which I assume already exist, since nothing else is being added. If those values are ever changed, both places would silently fill the wrong slots.

I'm replacing each literal with its constant in both spots, and I'm keeping the prefix strings and the rest of the constructor as they are. Before doing this I still need to check that L_DEBUG, L_ERROR and L_WARNING are actually 8, 4 and 2. If they are, behaviour is unchanged. I also need to check that the prefixes array is large enough to index by them.

A test should check two things. First, after construction, the debug, error and warning prefixes come out as "[DEBUG]", "[ERR]" and "[WRN]". Second, custom prefixes land in the same slots that the logging code reads for each level.